Some panel layouts still carry a "cell_" prefix, such as cell_weather_forecast_setting_panel and cell_store_about. Their names don't match the screens they belong to. The layouts should be renamed to fit the feature naming, for example weather_forecast_setting_panel and store_info_about. Every Epoxy binding model must still inflate the correct layout after the rename.

WeatherForecastSettingPanelBindingModel binds titleRes and onClick. Its getDefaultLayout returns R.layout.cell_weather_forecast_setting_panel, and its class doc names the same layout. StoreInfoAboutBindingModel has the same pattern with R.layout.cell_store_about. Renaming the layout XML files changes the generated R.layout constants, so any model still pointing at the old names stops compiling. The fix is to point each model at the new resource name, weather_forecast_setting_panel or store_info_about, and keep its doc comment in step.

This model reads like Epoxy's generated output. The model name is probably derived from the layout name, so I should probably rename the XML files and let the annotation processor regenerate the models rather than editing them by hand. Other files change as well, so I still need to grep for any remaining cell_ references in adapters, includes, or controllers. A build, plus a UI check that both panels render with their bindings intact, is the meaningful test.